The string helper class has no way to produce the current time as text or to turn a date string back into milliseconds. The new live-course and scheduling screens need the current time in "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" forms, and need to parse picked times into epoch millis.

StringUtil today only exposes small helpers like getPhoneType, which returns Build.MODEL, and nothing about dates. The upcoming live-class work needs time text, and the new WheelMain picker returns its selection as "yyyy-MM-dd HH:mm" from getTime. Callers will probably want to compare that against now, or convert it to a long. So I want two formatters, one with seconds and one without, plus a parser that takes a pattern so callers can match whichever format they hold. I create a fresh SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and the cost here is trivial.

For the parser, a ParseException returns 0 rather than propagating. Callers then get a sentinel instead of having to wrap every call. A null date would still throw, which is probably acceptable for now. A test should round-trip getStringDateLong through getLongDate with "yyyy-MM-dd HH:mm", and check that malformed input yields 0.